When voice messages in the chat are tapped one after another, each row creates its own media player, and the earlier ones are never released. Playback should be managed app-wide, so that starting one clip does not leak the previous player's resources.

Right now `mediaPlayer` is an instance field on HXChatRowVoicePlayUtils, while the comment right under it says the playback state is static so that only one voice clip plays app-wide across all row instances. The play path sets `playMsgId` and then creates a new MediaPlayer into that per-instance field each time. When a different row starts playing, the old player stays reachable only through some other instance. It may never be released, so native resources pile up. Its audio might also keep playing, depending on how stop is handled elsewhere, which still needs a look.

I make `mediaPlayer` static to match the shared state. Before creating a new player I release any existing one. A static field alone would overwrite the reference and leak just the same, so the release is needed. It is guarded by a null check for the first play. Release is valid in any MediaPlayer state, so calling it mid-playback is fine. The stop and completion paths probably call release too and should then null the field. If they do not null it, a second release on the same object is harmless, but the other code that touches `mediaPlayer` still needs checking. A test should play clip A, then clip B from another row, and assert that A's player gets released and only one player exists.